The age-group chart in the follow-up statistics is a full donut ring. The ask is to show it as a half-circle gauge-style ring, still with percentages, with its legend moved to the top. The chart should take less vertical space and read more clearly on the page.

Right now initAgePieChart only turns on percentage values and the center hole, so the chart draws a full 360° donut. The legend keeps the library's default vertical alignment, which is probably the bottom. To make it a semicircle I'll cap the sweep at 180° with setMaxAngle(180f) and start drawing at 180° with setRotationAngle(180f), so the arc opens over the top. I'm not building a custom renderer or changing the dataset, because PieChart already supports this with these setters.

With half the ring drawn, the bottom half of the view is empty. A legend left at the bottom would sit in that gap or get pushed off, so I'm aligning it to TOP. That empty half has to be moved off-screen by changing layout params, which belongs in FollowUpManagementFragment (a moveOffScreen helper) and not in this init utility. The method comment should say that. When testing, I need to check that the arc fills exactly the upper half, the percentages still add up correctly, and the legend shows fully above the chart on different screen heights.